The push-message test only simulates a push by handing an already-running MainActivity a new intent that carries the payload under "JPUSH_KEY". That is not how a real tapped notification reaches the app. In reality JPush broadcasts a notification-opened action, the app starts from its splash screen, and the main screen then opens the push's target page. The test should follow that real path so it catches breakage anywhere in the chain, not just in MainActivity's intent handling. It should still cover the message list, the system message page and the news article.

Today setUp logs in and builds MainActivity right away with the session intent from ParentSession.login(). The push helper then calls main.newIntent with a MainActivity intent carrying the JSON under "JPUSH_KEY". So the tests only check how MainActivity reacts to a hand-built extra. They never touch the broadcast receiver, the splash screen, or the code that builds the intent MainActivity actually receives. If any of those break, the tests still pass. The class comment, "Pushes tapped while the app runs", describes that narrower scenario.

I'll have setUp only log in, and leave activity creation to push(). push() will send the real JPushInterface.ACTION_NOTIFICATION_OPENED broadcast. I limit it to our package and put the JSON in JPushInterface.EXTRA_EXTRA, the key the receiver probably reads. Then I let the flow run with AppHost.follow(SplashActivity.class, 5000) and capture the intent MainActivity is started with via AppHost.awaitStart(MainActivity.class, 15000). I build MainActivity from that intent and call setup().

Calling the receiver directly would skip manifest registration, and building MainActivity myself would again hide how the app forms its intent. That is why I go through the app's own broadcast and wait for the start it produces. Because main is now only assigned inside push(), tearDown's main.pause().stop().destroy() assumes every test pushes. That's probably true for the three tests, but it is worth a check. The login still has to happen before the broadcast, since the splash screen probably decides where to go from the session. The tests should pin down that each payload type ends on its screen (message list, system message page, news article) after the full broadcast-to-splash-to-main path. I'll also drop "while the app runs" from the class comment, because the app now starts cold.